When several threads call `consultaReinf` on the same `ConsultaReinfBO` instance, one call can wipe or mix into another call's rejection messages in the shared `erro` buffer. The goal is for each call to report only its own event's errors, reliably, under concurrent use.

Right now `consultaReinf` replaces `this.erro` with a fresh `StringBuilder` as soon as it starts. It then goes on to the query, with retries via `tentativa`, and only at the end calls `processaResultado`. That method fills `erro` through the per-event handlers and throws if the buffer is not empty. Because `erro` is an instance field and the reset happens long before the buffer is read, two concurrent callers can interfere. One thread's reset can discard another's collected messages while it is still processing. Messages from different events can also land in the same buffer, so the wrong call throws or the wrong call misses an error.

I want the reset and `processaResultado` to run together inside `synchronized (this)`. The network query and retry loop stay outside the lock, so slow queries don't serialize. Only the short phase that touches `erro` does. I'm not turning `erro` into a local and threading it through the handlers, because those handlers write to the field directly and that would mean a wider refactor. Locking is the smallest change that keeps each call's buffer intact from reset to check. One caveat: `erro` still needs to be touched only from within `processaResultado`'s call chain; I should confirm no other path reads or writes it outside the lock. I also need to update the field's comment to match. A test should run two concurrent `consultaReinf` calls, one with a rejected event and one clean, and confirm that only the rejected one throws, with only its own messages.